In FormValidator, validatePasswordMatch names its first field `email`, and its doc comment talks about "an empty email". That field actually holds the user's current password, and it gets the invalidpwd error. The misleading name makes the validator confusing for anyone reading or calling it, so the parameter and its documentation should describe what it really is.

validatePasswordMatch takes three CustomEditText fields. If the first one is empty, it sets R.string.invalidpwd on it and returns false. If password is empty, it gets no_confirmed_pwd. Otherwise a mismatch with confirmPasswd puts no_pwd_match on the confirmation field. The first field is called `email`, but an "invalid password" error only makes sense on a password entry. So this is probably the current-password box on a change-password screen, and the name is simply wrong. I'll rename it to currentPassword and fix the Javadoc sentence to match.

This is a pure rename. The order and types of the parameters stay the same, and so do the checks and the messages. Java callers pass arguments by position, so no call sites need to change, and behaviour is untouched. I'm not checking email format here, because nothing in this method validates email. The existing tests should still pass: an empty first field returns false with invalidpwd, an empty password returns no_confirmed_pwd, and a mismatch flags the confirmation field.